When the VOD player hits a playback error, the automatic reload that follows a few seconds later starts the video from the beginning. The viewer loses their place and cannot seek back, because seeking is disabled in the controls. After an error, the retry should carry on from the point playback had reached, as it already does when returning from the background.

Right now VodPlayerActivity's error listener only calls scheduleReload. The later load passes resumePosition to playbackManager.load and then zeroes it. resumePosition is only filled by the private savePosition, probably from the stop path, so after an error it is still 0 and the video restarts. The same gap exists in the base class's own error listener, which only calls scheduleReload, and in the recordings and TV players. The TV player keeps a timestamp rather than a position.

I'll add a protected, empty savePosition hook to BasePlayerActivity and call it before scheduleReload in the base error listener. In VodPlayerActivity I'll override it from the existing method and call it in its own error listener too, since it builds its own controls. Recordings and TV will override the hook and reuse it from onStop. This avoids duplicating the position logic at each error site. In the VOD override the null check on playbackManager stays, so a missing manager keeps the previous value. A test should pin down that after an error at some position the reload calls load with that position, and that a fresh start still loads from 0.